In the digest/bookcase fragment, tapping the floating action button while no sync is running just scrolls the list to the top. That button is meant to be the edit button. Tapping it should put the host into edit mode, the same way the edit button behaves in the track screen. Users currently have no working entry point to editing from here.

Today the fab branch in DigestFavoriteClickListener first checks laySwipe.isRefreshing(). If a refresh is in progress it shows the "please wait" toast. Otherwise it pulls fragment.scrollHelper, asserts it is non-null, calls scrollToTop(true), and then goes on to handle the fab itself. The scroll-to-top is the wrong action for an edit button. What I want is to take the fragment's current mode, cast it to BookcaseActions, null-check it with Intrinsics.checkNotNull, and call setEditable(true). As far as I recall, TrackFragment drives its edit mode the same way. I keep the refreshing guard and the fab handling that follows exactly as they are, so editing still can't start during a sync.

The cast is the risky part. If getCurrentMode() can return something that isn't a BookcaseActions, this throws a ClassCastException. I need to confirm what every mode this fragment can hold actually implements. A null mode fails fast through the checkNotNull. Separately, the favourite path should submit BackgroundTask2 from app.download2 in place of the old download.BackgroundTask, with the same constructor arguments. Its constructor signature still needs a look. A test should tap the fab while not refreshing and assert setEditable(true) is called on the current mode with no scroll. Tapping while refreshing should only show the toast.